Logging calls across the app go through several differently named loggers (Logger, AppLogger, and others), so output is scattered and hard to control in one place. All call sites, including the certificate-pinning hostname verifier, should log through one shared app logging facade without changing messages or behavior.

Right now CertPinningHostnameVerifier logs the peer certificate's subject DN at info level before calling CertificateVerifier.verifyCertificate. When an SSLException is caught, it logs the exception message at error level and sets result to failure. Both calls go through Logger.info and Logger.error with an empty tag. Other files use Logger.log, Logger.i, Logger.debug, AppLogger.w, or Logger.a to get an instance. That spread of names is the real problem: no single entry point exists to route, filter or silence app logging.

I'm pointing these two calls at AppLog.info and AppLog.error and keeping the same empty tag and message text. The verification flow stays untouched: PinningState.markVerified still runs only after verifyCertificate returns, and the failure path still sets result to failure. The other call sites and their imports change alongside this one. AppLog needs info and error methods whose signatures match the ones used here, which I still need to confirm. A test should check that verification still succeeds or fails as before, and that a failure is logged at error level through AppLog.